The song player screen can keep re-requesting song info without stopping when the response cannot be used. It can also keep running its seekbar and network update callbacks after the screen is destroyed. Song info should be retried at most once, and nothing should fire once the screen is gone.

In the song-info handling, when the result is not usable and mApplication is non-null, the else branch calls mDataCache.loadData again with URLProvider.getSongInfo and the same mSongInfo callback. If the server keeps returning the same unusable data, that callback fires again and reloads again, so the loop probably never ends. I'll add a per-instance boolean that the else branch checks and sets, so only one retry happens. A retry counter would be more general, but one retry is enough for now. The flag is never reset, so the instance gets one retry in total, not one per load. That probably needs a look if the screen can switch songs without being recreated.

Separately, onPause unregisters the broadcast receivers, but mUpdateSeekbar and mUpdateNetwork keep any pending messages. I'll override onDestroy to call removeCallbacksAndMessages(null) on both before super. A test should check that repeated bad responses lead to exactly one extra loadData call, and that no handler work runs after onDestroy.